A doctor's clinic exposes its coordinates as `lat` and `lon`. The new clinics-table model and the other location models call them `latitude` and `longitude`. The doctor's clinic should use the same full names, so the mapping and test code can treat both clinic shapes alike.

Right now `DoctorClinicNetModelDeserializer` fills `lat` from `location_lat` and falls back to `latitude`. It fills `lon` from `location_lon` and falls back to `longitude`. Each defaults to 0.0. `ClinicNetModel` reads the same keys into properties called `latitude` and `longitude`. The mismatch is only in naming: the JSON key precedence is already right. So I rename the constructor arguments and keep the `getIfHasMember` chains exactly as they are, with `location_*` winning over the plain key. I am not folding them into the single-expression form the clinic deserializer uses. That would change nothing in behaviour and only widen the edit.

`DoctorClinicNetModel` itself has to rename its properties. Every reader of `lat` and `lon` then needs updating, probably the repo mapper and any UI or map code; I still need to check which ones. A test should check two things. When only `latitude` is present, it is read. When both `location_lat` and `latitude` are present, `location_lat` wins, giving 1.0 rather than 2.0, through the renamed `latitude` property.